Two download tests in the ClasseFragmentTest class each pump the main looper in their own way while waiting for a zip file to fill up. One of them, the wait for CM1.zip to reach 1 MB before the server is stopped, has no time limit, so a stalled download hangs the whole test run. Both waits should share one behaviour and always give up after a bounded time.

Today the CM1 failure test builds a ShadowLooper on the main looper and loops while cm1.length() is under 1024 * 1024. It runs one task when the looper is busy and sleeps 5 ms when it is idle, with no deadline. The CE2 test after navigation has a 30_000 ms deadline but drains the looper with idle() and then sleeps 5 ms on every turn. So one wait can block forever, and the other uses a different pumping pattern. Running tasks one at a time is probably the better choice for a streaming download, because it lets the test see the file grow between tasks and avoids overshooting the size threshold.

I'll pull this into one private static helper, jusqua(File, long). It runs one task at a time with the 5 ms idle sleep, and the loop ends either at the size threshold or at a 30 s deadline. Both call sites then become one-liners. Timing out does not throw, so each test still has to fail on its own: CE2 through assertArrayEquals, and CM1 through attendre and the toast assertion. A test should pin down that a stuck download now ends within the deadline and fails instead of hanging.